The driver-unit instrumentation tests each repeat the same start-up boilerplate: start a host on the driver stub, zero the speed, then wait for the truck-number field to read "local". Each test also asserts a submitted push by matching the tail of a joined change log. This is brittle and duplicated. Tests should use one shared start-up and a direct check of the exact body sent to a given endpoint.

Today OccupantsTest builds a Host from "stubs/ivmm/driver.properties" and sets the ivmm speed to 0. It then pumps up to 20000 ms until tv_truckno shows "local". CheckHoursTest repeats those three lines word for word. For the occupant state change, the test presses next twice on the status wizard. It then polls until changes() ends with the full chgOccState entry, closing bracket included. Any extra push after it, or a change in how changes() formats its output, breaks that match. A failure also only shows up as a false pumpUntil, with no hint of what was sent. So I am moving start-up into a shared helper, DriverUnit.start(), and calling it from both tests. That also lets me drop the TextView import here.

For the submit, a DriverUnit.submit(host, status, "/iv/chgOccState", 3) call returns the captured push. I can then assertEquals on its body directly, so a mismatch shows expected against actual. I read the 3 as probably the step count or wait budget for the wizard. I still need to check that submit performs the final next() itself, since the test no longer calls it. The rest of OccupantsTest stays as it is and still relies on changes() and awaitPush, so those must keep working.